The adapter in ListViewActivity, and the subject button handler that feeds it, use throwaway variable names that say nothing about what they hold: listFilesTemp, ii, tmpString, tmpInt, tmpFilePath, strings, stringSplit, stringClass, and a comparator parameter called src beside lhs. Anyone reading the directory scan, the grade filter or the row rendering has to trace each variable to learn its meaning, and tmpString is even reused for two unrelated values. I want these renamed after what they hold so the code reads on its own. Behaviour must not change at all.

The adapter walks a queue of directories starting at headNode. For each one it calls listFiles into a field called listFilesTemp and loops over it with index ii. It queues every subdirectory except the exact path /mnt/sdcard and passes other entries to isRightItem. Matches go into arrayList as FilePath objects, and the list is sorted by fileName with a comparator whose parameters are lhs and src. In grade mode, isRightItem takes characters 4 to 6 of the file name into tmpString, checks that they fall between "01" and "18", and parses them into tmpInt. It then computes (tmpInt + 1) / 2 and compares the result with the keyword. getView splits the item's filePath into strings and uses the last piece, held in tmpString, to choose an icon. It then reuses tmpString for the title taken from stringSplit.

None of this is a bug. The problem is that the names hide the meaning. "temp" and "tmp" suggest scratch values, yet listFilesTemp is a field that holds a directory's children. tmpString means a two-digit grade code in one method and a folder name, then a title, in another. src beside lhs suggests a source/destination relationship that does not exist; rhs is the usual partner name. So I plan children and i for the scan, rhs in the comparator, and gradeCode and grade in the filter. In getView I plan item for the FilePath, folders for the split path, name for the piece being shown, and nameParts for the underscore split. In SubjectFragment, stringClass becomes subjectCode, and the comment that mentions it changes with it.

I could also split getView's double use of one variable into two separate locals, or move the grade arithmetic into a helper. I am keeping this change to renames only. That way each rename can be checked line for line, with no chance of changing logic. Reusing name for both the folder name and the title is acceptable, because both are "the name being displayed" in some sense. Turning children into a local variable is tempting, but it is a field today. Changing its scope is a separate decision, so the field stays and only its name changes.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. A null result from listFiles skips the directory. The /mnt/sdcard check uses contentEquals on getPath. The substring call can throw on short names, and the surrounding try/catch deals with that. A name without underscores falls back to index 0. The ".xlc" suffix is stripped with replace, not only from the end. Because every occurrence must be renamed consistently, I need to confirm that children and item do not shadow any other field or outer name in the adapter or activity. I also need to check whether anything else refers to listFilesTemp, which is probably not the case since it looks private to the adapter.

Other files: the fragment's stringClass only flows into the intent extra. The extra keys come from string resources, so renaming the local leaves the intent contents unchanged. If other fragments, such as a grade chooser, use similar temp names, they could be handled the same way later. That is not required for this change.

A test should confirm that behaviour is identical. For a fixture directory tree, the scan should produce the same sorted FilePath list as before, /mnt/sdcard should still not be descended into, and the grade filter should still map codes "01" to "18" to the same grades as (code + 1) / 2. getView should still pick the icon from the last folder and show the text after the final underscore without ".xlc". Clicking a subject button should still put the subject string and a false flag on the intent.